On the best results list, a 100-0 km/h braking result does not show its braking distance as a plain number of metres, such as "17.00 m". Braking distances should read as a value followed by a space and the distance unit, so users can tell how far they travelled while stopping.

BestTestItemViewModel builds the distance text by formatting distanceGrade to two decimals and appending StaticUtils.getUnit(BaseConstants.sCurDistanceUnit, device.status). That call depends on the test's status, so the suffix probably varies by test type rather than always being the distance unit. There is also no space before it. For a braking test this likely produces the wrong unit. I'll switch to StaticUtils.distanceUnit(sCurDistanceUnit, false), separated by a single space, so the suffix follows only the chosen distance unit. I still need to check that distanceUnit returns "m" for metric and "ft" or a similar unit otherwise, and that the false flag selects the short form.

In GpsMainActivityTest I'll add a case that runs bestResultsChosenAfterRun with unit 0, speeds falling from 110 to 0 over distances 0 to 27, and picks "100-0 KM/H". It should assert that the shown list contains "17.00 m". The existing metricAgain cleanup resets sCurDistanceUnit to 0 after each test.